In the visited-list screen with its pager of tabs, a user can start a refresh or load-more on one tab and swipe to another before the response comes back. When it arrives, the rows land in whichever tab is showing at that moment, not the tab that asked for them. The refresh spinner and load-more state of that other tab are ended too, and its empty view is toggled, while the original tab's spinner may keep spinning. Results should always go back to the tab that made the request, so switching tabs mid-load can't mix lists or leave spinners stuck.

Right now loadPageData builds a VisitListRequest from the filter fields and posts it. In onSucceed and onEnd it looks up the page fresh each time with pagerAdapter.getItem(viewPager.getCurrentItem()). That page's pageIndex decides between setData and addData, and the same lookup drives refreshLayout.setEnableLoadMore, finishRefresh, finishLoadMore and the showEmpty or hideStatus choice. Because the callbacks run asynchronously, getCurrentItem() returns the tab on screen when the response arrives, which may differ from the tab the request came from. The comment even says rows go to whichever page is current on arrival. That is the bug.

The fix is to resolve the target page once, at the top of loadPageData, into a final local, and have both callbacks close over it. That ties the response to the page that was current when the request was sent. The request parameters are read at that same moment too. The comment says the page number comes from pagerAdapter.getCurrentFragment(), so probably the same tab's pageIndex, though I should confirm the request actually reads it from that page. I could instead have each pager fragment issue its own request, but that means moving the request building and filter reading out of this fragment, which is a much larger change. Capturing the reference keeps everything in place.

One edge case: the captured page reference outlives a swipe. This only works if getItem returns a stable instance per position and the adapter keeps those fragments alive while off-screen. I need to check how the pager adapter creates and caches its items, because a recreated fragment would mean the callbacks touch a detached instance. The pageIndex check now reads the captured page's value when the response lands, which is the right page's index. Nothing else in the class should need to change, and I'll update the comment to say the rows go to the page current at send time.

A test should start a load on tab A, switch to tab B, then deliver the response. Tab A should receive the rows and have its refresh and load-more finished and its empty state updated. Tab B's adapter and refresh layout should be untouched. A second case should check that an empty later page on A keeps A's earlier rows and turns off load-more.